The custom-voice creation screen still uses the old base activity package and calls the voice animation view and the playback callback through short, meaningless method and class names. The rest of the AI screens are moving to the consolidated base activity and to readable names, and this screen needs to follow. Its behaviour must stay the same: the animation pauses while recording, plays during playback, and shows its final frame once playback finishes.

Right now this activity extends the `BaseActivity` imported from `base`. In `updateViewState` it drives the `gifVoice` Lottie view through calls named `f()`, `g()` and `l(1.0F, true)`. When playback starts it passes an `f_2` callback from the datatransport scheduling package, with arguments `this` and `7`. Sibling activities are already moving to `app.base2.BaseActivity`, and the dispatcher classes are taking readable names (`f_2` becomes `CallbackDispatcher2`, `e_2` becomes `CallbackDispatcher`). If this file keeps the old names it will stop compiling once those types move, so I have to change it alongside them.

For the animation I'm reading `f()` as pause, `g()` as play and `l(progress, …)` as set progress, so they map to `pauseAnimation()`, `playAnimation()` and `setProgress(1.0F)`. The extra boolean on `l` probably only controls whether listeners update, but I still need to confirm that dropping it changes nothing visible in state 3. The `CallbackDispatcher2` constructor has to keep the `(activity, 7)` switch index so the completion callback still lands on the same branch. I also need to check that `app.base2.BaseActivity` provides the lifecycle hooks this class overrides. A test should cycle the states 1→2→3 and check three things: the animation is paused and hidden in state 1, playing in state 2, and paused at full progress in state 3. It should also confirm that the playback-completion callback still returns to this activity.